Several source files, including the selection handle callbacks, import Kotlin companion objects by their binary class names, such as SelectionAdjustment$Companion. Java source cannot reference those names that way, so these files fail to compile. The goal is for these files to build against the Compose libraries while keeping exactly the same selection, remembering and filtering behavior.

In SelectionHandleCallbacks, two paths fetch the character-with-word-accelerate adjustment through an import of androidx.compose.foundation.text.selection.SelectionAdjustment$Companion. The first is the drag update that calls state.updateSelection. The second is the drag end, which passes the adjustment into SelectionHandler.updateSelection before finishDrag. That import names the JVM class file, not a Java type. javac resolves a Kotlin companion as the nested type SelectionAdjustment.Companion, so the import fails. The same pattern appears in other files with Composer$Companion, Modifier$Companion and OffsetMapping$Companion.

I could import the nested type with a single-type import. Instead I am writing the fully qualified SelectionAdjustment.Companion at each call site. That matches how the sibling files are being fixed, and it avoids a bare Companion name that could collide with the other companions. The import line is dropped, and the calls, arguments and branches stay as they are. A weight parameter typed Modifier$Companion gets the same treatment. The remaining affected files still need checking for leftover `$Companion` references. The real test is that the project compiles. A drag test should confirm that a handle move still snaps using character-with-word-accelerate.